The edit screen no longer lines up with the edit-menu handler. Several calls the screen makes to it use method names the handler probably no longer offers, so the screen likely fails to build or runs the wrong behaviour. The affected actions are hiding the main menu when a sub-menu opens, re-entering caption or PAG-caption editing, clearing text editing after subtitle changes, and opening the sticker picker on the first sticker tap. All of these should work as before, against the handler's current methods.

Right now the activity asks `editMenuHandler` to `hideMainMenu(true)`, `editPagCaption(true)`, `editCaption(true)`, `clearTextSelection()` and `showStickerMenu()`. No other code file is being touched, so the handler probably already exposes its current operations under other names: `hideMenuAnimated()`, `refreshPagCaption(boolean)`, `refreshSubtitleOrCaption(boolean)`, `clearTextEdit()` and `addSticker()`. The activity is the caller that fell behind. I still need to open the handler and confirm that each of these exists with a matching signature, and that it does what the old call was meant to do.

The simplest fix is to point each call site at the handler's matching method and leave the branching around them alone. I could add old-name wrappers in the handler instead, but that keeps two names for one action and means editing a second file for no gain. Some details need checking. `hideMainMenu(true)` passed a flag, so `hideMenuAnimated()` must animate in the same way. The caption branch must still send `WordPagCaptionInfoExt` data to the PAG path and everything else to the general caption path, each with `true`. `addSticker()` must open the picker and not immediately insert a sticker, because the comment says the menu only opens on its own when there are no stickers yet. That check on `getStickers().isEmpty()` stays the same.

A test should cover each call site. Opening a menu index other than 1 or 5 should hide `hsv_menu` and the main menu. Toggling caption edit on should reach the correct refresh method for PAG and non-PAG data. A subtitle update should clear text editing. Tapping `rb_sticker` with no stickers should open the sticker menu, and with existing stickers it should not.